The same small beans are copied field-for-field across many classes. DetailsBean.ShareInfoBean repeats the share title, description, thumbnail and URL that another share bean already defines. The copies should be removed so each shape lives in one place, while existing callers, type names and serialized data keep working.

DetailsBean's nested ShareInfoBean declares four String fields, share_title, share_description, share_thumb and share_url, each with a getter and setter, and implements Serializable. ActivityBean has a nested ShareInfoBean that probably carries the same four fields. The same cleanup is happening across the beans: category beans inherit cid and cname from the shared CateListBean, and CommentBean inherits its user fields from UserInfoBean. I want the share bean to follow that pattern.

I keep DetailsBean.ShareInfoBean as an empty subclass of ActivityBean.ShareInfoBean instead of deleting it and pointing share_info at the other type. That way every reference to DetailsBean.ShareInfoBean still compiles, and JSON parsing still fills the fields through the superclass. I still need to check two things. First, that the ActivityBean version has exactly these field names and getters, plus any extra fields. Second, that it is Serializable, since the class stops declaring that itself. A round-trip test would pin both down: parse a details response with share_info, then serialize it, and confirm all four values survive.